When a drawable is requested at an explicit width and height, the resource cache can return one decoded at a different size, and sized results can also be cached for later unsized requests. Only unsized requests should use or fill the cache. Also, the streams should always be closed, even when decoding fails.

Right now the lookup reads `a.get(resID)` whatever `w` and `h` are, and after decoding it stores `res.getConstantState()` under `resID` whenever `res` is non-null. The key is only the resource ID, so a drawable built for one requested size can come back for a request at another size, or for a plain unsized request. I could put the dimensions into the key, but a weak map keyed by ID plus size would fill up with variants. Caching only the default case, `w == -1 && h == -1`, is simpler, so I am gating both the lookup and the `put` on that condition. Sized requests always decode fresh.

Separately, `inStream.close()` and `rsrcStream.close()` only run on the success path, so an `IOException` during decode leaks both streams. I am moving the closes into a `finally` block with their own catch. If `rsrcStream` can be null there, it needs a check.

Tests should cover three things:
- A sized request after an unsized one returns a drawable of the requested size.
- An unsized request after a sized one does not get the sized result.
- Two unsized calls still share cached state.